The VS Code configurator writes a config.json that uses the wrong field names. The token, the Toolbox executable path and the enterprise machine config path need to appear under the names the VS Code side expects, so that the extension can read them. The refresh handler also never returns null, and its signature should say so.

On the first refresh of any tool, onRefresh flips wroteConfigOnInit and writes config.json under vSCodeConfigDir. It builds a VSCodeConfig wrapping a VSCodeTbaConfig with a random UUID token and executablePathProvider.absolutePath. The enterprise config path comes from enterpriseConfigManager. The constructor parameters are named token, toolboxExecutable and extensionsFile. Those names probably don't match what the serializable classes now declare, or what the consumer reads. The data classes are being renamed to notificationToken, tbeAuthCmd and tbeMachineConfigPath, so I switch the named arguments to match.

The handler always hands back the tool instance. I narrow the return type to a non-null ToolInstance. This matches the ToolReconfigurator stub elsewhere that now returns toolInstance. Overriding with a narrower return type is allowed in Kotlin, so this compiles whether or not ToolRefreshHandler itself declares a nullable return, which I still need to check. A test should decode the written config.json and assert that the three new keys are present. It should also check that a missing enterprise config gives a null tbeMachineConfigPath, and that a second refresh does not rewrite the file.